The app initializes RongIM at startup, but nothing hooks into Rong Cloud's events. Incoming customer-service messages therefore never reach the chat screen or the rest of the app. Event handling should be set up once when the app starts, so that messages arrive without each screen registering its own listeners.

Today ApplicationEx.onCreate registers a connectivity receiver, initializes ImageLoader, and calls RongIM.init with the app key and launcher icon, then stops. No listener is attached to the Rong client, so events from Rong Cloud go nowhere. The new chat fragment, FragmentIm, only shows a new message when it gets a broadcast that carries a "message" extra. Something app-wide has to be listening so that it can turn Rong messages into those broadcasts.

I will put that wiring in one place, a RongCloudEvent class in the im package. It gets an init(Context) call right after RongIM.init, because RongIM has to be initialized before any listener can attach. Doing this in the Application keeps it to one setup per process, which would not hold if each activity did it.

RongCloudEvent itself still needs to be written. It must use the application context and must not keep a reference to any activity. A test should start the app under Robolectric and check that onCreate finishes without throwing.